The language-list row-tap listener is more verbose than it needs to be. Its class comment runs long, and its tap handling is a switch with one case and an empty default. It should read more compactly while keeping the same behaviour: a tap on a kind 3 listener selects the tapped language and redraws the marks.

Today LanguageItemListener.onItemClick switches on kind. For case 3 it sets activity.selectedLanguage to the LanguageItem at the tapped position and calls notifyDataSetChanged on activity.languageAdapter. The default branch does nothing. A one-case switch is just an if with ceremony, so I'll turn it into a single check of kind == 3 with the same two statements. Every other kind stays a no-op. I'll shorten the class comment to one line.

The neighbouring files are being tightened the same way. LanguageAdapter drops its unused stored kind field but still accepts the constructor argument, so callers need no change. Selection marking stays in onBindViewHolder. A test should pin down that tapping a row on the language screen makes that language the selected one and moves the selected mark to it. It should also check that a listener with a kind other than 3 leaves selectedLanguage untouched.